The end-to-end test for resetting a forgotten password only covers a phone number tied to one account. The three-step reset flow also has a username-picking step for when several accounts share a phone number, and nothing exercises it. If that step broke, users with a phone bound to more than one account could not reset the password for the right account. The test should set up a phone shared by two accounts and walk through every screen, including the account choice. It should then confirm that the chosen account's name and the new password are filled into login and work.

Today the forgotten-password test in LoginDialogsTest registers one account with the phone 13900139000 through ApiClient2.registerWithCode. It opens the forgot dialog from EditDialog, confirms the SMS code in the first step, and jumps straight to the InputDialog for the new password. Then it checks that the login form is prefilled with the phone number. Because only one account owns that phone, the UserNameDialog step never appears, so the account-selection screen has no test at all.

To make a second account share the phone, I register "bound001" with pass1234 and log it in with ApiClient2.login, casting the result to ResultWrapper<UserInfo>. I set it as the current user in SessionManager, request a verify code with the last flag false rather than true, and call bindPhone. Afterwards I clear the current user so MixSDK.login starts logged out. Binding through the real API is better than faking the server response, because it covers the same path users take. The unchecked cast needs a @SuppressWarnings on the test method.

In the second step I look up the ListView mixsdk_forgot_two_username_lv and assert it holds exactly 2 entries. That count pins down that both the phone-registered account and bound001 are returned. The server's order is probably not guaranteed, so I read the UserName at position 0 and pick whichever index is bound001. I click it with performItemClick and then press mixsdk_forgot_two_tv_confirm. Choosing bound001 instead of the phone account is deliberate: the login field must then show "bound001" and not the phone number. That proves the selection is carried through to the reset and into the login form, along with newpass99. The existing check that login then succeeds with these credentials stays as it is.